The base settings fragment sets text styles and margins using raw integer resource IDs instead of named style and dimension references. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, settings screens quietly pick up the wrong typography or spacing, or crash on an invalid ID. The numbers also tell a reader nothing about which style or size is intended. Every hardcoded ID in this class should point at its named resource, and screens should keep exactly the look they have today.

Right now every text helper in BaseSettingsFragment passes a bare integer as the style. That covers addText, addHeaderText, addBoldText, addWarningText and addTextWithLinkHandler, plus the TextModel blocks inside the warning, info, caution and notice boxes and the titled sections. The values are 2131952261, 2131952262, 2131952264, 2131952269 and 2131952271. Margins and spacers do the same with 2131166487, 2131166754, 2131166217 and 2131166397. A few calls already use named references, such as R.dimen.m_3_4 and R.dimen.m_sharedGroupFeedCardContainerTextBottomMargin, so this file mixes both styles.

The problem is that these integers are only meaningful for one particular resource table. The build assigns them, and any change to the set of styles or dimens can renumber them. The code still compiles when that happens, but a call like withTopMarginRes then resolves to an unrelated dimension or fails at runtime. The comments also talk about addText and addWarningText sharing one style and addBoldText using another, which only makes sense if the reader can see the names.

The fix is to swap each literal for the matching named constant. 2131952261 becomes R.style.text_body_large, 2131952262 becomes text_title_medium and 2131952264 becomes text_body_small. 2131952269 becomes text_body_regular and 2131952271 becomes text_section_title. For dimensions, 2131166487 becomes R.dimen.size_40, 2131166754 becomes size_32, 2131166217 becomes margin_24 and 2131166397 becomes size_48. I still need to confirm each pairing against the current generated R class before trusting it, because a wrong pairing would change the UI while looking like a pure rename. I also need to check that each of those names already exists in the project's resources, since nothing else in this change adds them.

I considered pulling the styles into private constants or a small helper for body-large, title-medium and so on. The existing R references already give readable names, though, and adding another layer would hide which resource is used at each call site. I prefer a strict one-for-one replacement, and I keep the statement structure the same so behaviour doesn't shift.

A few cases need care. In the box builders, styleResourceId is assigned twice in a row, and the second, largeFont-dependent assignment wins. I translate both lines faithfully rather than restructuring them here. addSpacedDivider has defaults used by @JvmOverloads callers, so its two default parameters must both move to R.dimen.size_32 to keep the generated Java overloads equivalent. The @DimenRes annotation stays, and with named references lint can now actually check those arguments. The remaining literals all sit in this class, and I should search the wider project for any other hardcoded IDs that depend on the same numbers.

A test should pin the mapping down. For each helper it should check that the produced TextModel carries the expected styleResourceId: text_body_large for addText, addWarningText and addTextWithLinkHandler, text_body_regular for addHeaderText and text_title_medium for addBoldText. The box lines should switch between text_body_large and text_body_small based on largeFont. addSpacedDivider's defaults should resolve to R.dimen.size_32. Together these assertions catch both a wrong pairing now and any future drift.